In the Cuadrados observation test, the loop that tags the four non-rectangle cells calls its loop variable by the same name as the cell lookup helper. The line reads ambiguously. The loop should read clearly, and the test should behave exactly as before.

The loop walks the coordinate pairs {10, 1}, {1, 5}, {2, 1} and {2, 5} and calls setTag(4) on each looked-up cell. The int[] loop variable is named cell, and each call is cell(a, cell[0], cell[1]), using the helper of the same name. Java keeps method names and local variable names apart, so this compiles and works. Still, a reader has to stop and check which cell is which, and it is easy to mistake the array for the helper's result.

I only need to rename the loop variable. The rest of the test uses the name cell for the helper, and renaming the helper would touch every call site, so the variable is the cheaper choice. The comment above the loop talks about rows and columns whose cells form no rectangle, so corner fits those coordinate pairs. Nothing else changes. The tap call, the score assertion and the bestMove check stay as they are, so the existing assertions already confirm that the behaviour is the same.